The challenge-action callback, and its sibling callbacks, use vague parameter names like `obj` and `apiError` that hide what they carry. I want descriptive names (`error`, `result`) so these handlers read clearly and match each other. Behaviour must stay the same.

ChallengeActionCallback's onError shows the exception's message on the fragment's view and then calls loadChallenges, so the cards reload even after a failure. onSuccess casts its argument to Generic.Ok and branches on whether the action is "accept". The parameters are named `apiError` and `obj`. Those names tell a reader nothing, and they are inconsistent with how I am renaming the other challenge callbacks in this pass, such as ChallengeConfirmCallback and ChallengeCreatedCallback.

This is a pure rename: `apiError` becomes `error` and `obj` becomes `result`. I leave the reload-on-error behaviour, the cast, and the accept check exactly as they are. Parameter names are not part of the override signature, so the onError and onSuccess overrides stay valid. No behavioural test needs to change. The existing checks that the message is shown and that loadChallenges runs on both outcomes should still pass.